Asking the sound service to change sound style goes through two separate helpers that each build their own service request. Because of that, the two can drift apart. Sound control should go through one code path so every caller gets the same behaviour.

Right now SoundServiceCommand.controlSound builds its own Intent for BaiduSoundService, puts the style under the "soundStyle" extra and calls startService. A sibling helper in the same package, SoundServiceCommand1, appears to have its own controlSound taking the same context and style, and I still need to confirm what it sends. Two copies of this request can drift, so I want one of them to be the single source. I'll have SoundServiceCommand.controlSound call SoundServiceCommand1.controlSound and drop its own Intent building. That is simpler than folding the other class into this one, which would change more callers. It also keeps this method's signature, so its callers don't need to change.

Once the direct reference is gone, the BaiduSoundService import is unused and should go. BroadCastReceiveService is still used, so its import stays. startLiveSound and the other methods are not part of this and stay as they are.

A test should call SoundServiceCommand.controlSound and check that the started service and its style extra match what the other helper sends for the same input. The test support already has a way to look up the last service start the app asked for. The test should also close its screens after each run so later tests are not disturbed.